The to-do screen tests leave two behaviours unchecked. When a user taps a row under Completed, such as "First impressions", they should land on the completed-response screen for that response, with the right response id and assignment name. When the Welcome form opens, no loading spinner should still be on screen. Both are visible to users, and a regression in either would pass today's tests without notice, so the tests should cover them.

The existing ToDoTest methods sign in with signInToMenu, open rows through helpers like open and tapRow on todoList(menu), and then check content(menu) and its arguments. A nearby test already checks activity id and visibility type arguments for a pending item. Nothing yet exercises the Completed section. I want a test, named in the style of its neighbours, that taps "First impressions" and asserts that the top fragment is an RGTodoCompletedDetailsFragment. The arguments should carry response id 3001 and the assignment name, both looked up through the same string-resource keys (R.string.response_id, R.string.assignment_name) the app uses, so the test does not hard-code key text. The 3001 value probably comes from the fixture data the base class serves, and I still need to confirm that the fixture's completed item has that id. The fragment import also has to be added.

For the Welcome case, the test already asserts the header and the page contents. Just after the header check, I loop over ShadowDialog.getShownDialogs() and require that any ProgressDialog is no longer showing. Other dialog types are allowed. Checking isShowing rather than requiring an empty list keeps the assertion from failing on a spinner that was shown while loading and then dismissed correctly, and it still catches one that was never closed.